The share controller still talks to the old share layer: the old launcher entry point, the old file-loading state type, and the old field names on share params (source and dismiss listener). The rest of the share code is moving to the new API, so this class has to follow or it stops building. Worse, file-progress messages may stop reaching the dialog with no error at all. Callers should see no change in behavior: clouddrive icons and copied tokens, the dismiss callback, the file-loading dialog and result reporting for every platform should all keep working as before.

Today the controller sends most platforms through ShareLauncher.share with the activity, the share params, the platform and the WeChat config from ShareHelper, and then passes the boolean result to ShareHelper.reportShareSuccess. When MSG_SHARE_FILE arrives, it checks that message.obj is a FileLoadingState before calling updateFileLoadingDialog. That method forwards the state to the document helper and to the open panel, and skips either one if it is null. Three other places read fields on the share data. The header-icon path reads sourceFrom to decide whether "clouddrive" forces Glide. copyShare reads sourceFrom together with the token. The dismiss handler reads dismissListenerRef.

The share layer is being consolidated. The builder already uses setDescription and setChannel, and message senders such as the JS bridge now work with ShareFileTask, not the older file-params and loading-state types. So this controller has to use the same vocabulary. The real hazard is the instanceof check. If the code that posts MSG_SHARE_FILE now puts a ShareFileTask on the message, the old FileLoadingState test fails quietly. The file-loading dialog would then never update, and the compiler would not catch it. That branch, and the parameter type of updateFileLoadingDialog, both have to move to ShareFileTask.

I could keep the old names alive behind a thin adapter, or convert between the two state types at the edge. But that would leave two types for the same thing. It would also mean a message check that matches only one of them depending on who sent it. Renaming in place is simpler and keeps one path. Every platform that is not handled specially goes through ShareManager.share with the same arguments as before, and its result still goes to reportShareSuccess. The early-return branch above it is left alone and still reports success on its own.

The field renames are mechanical, but the logic around them must stay the same. With no header info, or with source "clouddrive", Glide is used only while the CMS switch "cms_gilde_for_shareicon" is "1". Clouddrive still builds a GlideUrl with Cookie and Referer when header info exists. copyShare copies the token only when the source is "clouddrive" and the token is not empty; otherwise it copies the url. The dismiss callback keeps its double guard: the reference must be non-null and get() must return non-null. That keeps a cleared referent from throwing.

There is more to check. mShare.updateFileLoadingState and the document helper's update call have to accept ShareFileTask. Both probably change with the share layer, but they need a look. I should also confirm that ShareParams really exposes source and dismissListener with the same types as before, and that the new manager's share signature takes the WeChat config as its fourth argument.

Tests should post MSG_SHARE_FILE with a ShareFileTask and check that both the helper and the open panel get it, including when one of them is missing. They should also check copyShare in three cases: clouddrive with a token, clouddrive with an empty token, and another source. Other checks: the dismiss listener runs when it is set and nothing happens when its referent is gone, a normal platform goes through the new share entry with its result reported, and clouddrive icons still use Glide with the headers when header info exists.